Several needs screens misbehave after the system recreates them, and when their network requests fail. A recreated service picker loses which service it was opened for. A recreated release form loses the need it was editing. When loading a task's detail fails, the loading dialog stays up and the user is told nothing. The release form can also be submitted without a price. Recreated screens should show what they showed before. A failed load should dismiss the dialog and show the usual network-error toast. A missing price should be reported before anything is sent.

The needs flow passes what each screen needs through intent extras. The service type goes to `MultiSelectActivity` as an int extra. The `Needs` object goes to `EditReleaseNeedActivity` as a parcelable extra, and the need id goes to `TaskDetailActivity`. The existing tests always build these activities fresh, so `onCreate` runs with a null saved state. When the system recreates an activity, it gets a non-null bundle. My guess is that the extras are read only on the fresh-start path, which would explain why the picker's title and the form's trade-specific fields go missing after recreation. I still need to check each `onCreate` for that branch. The likely fix is to read the extras whatever the saved state, not to add state-saving code, since the intent is still there on recreation.

The second gap is error handling. `TaskDetailActivity.onRequestError` is empty. A failed `my_needs_detail` request leaves the loading dialog showing and gives the user no message. The other screens in the app use `DialogUtils.showToast` with `text_login_error` for network failures. So I'll dismiss `mLoadingDialog` when it isn't null and show that same toast, and I won't add a new message. The release form's load request needs the same handling. Those two steps should run in that order every time: dismiss first, then toast.

The third issue is validation. Today the release form's done button goes on to submit when the price field is empty. That's why the publish test typed the price along with the other fields. The form already checks required fields one at a time, for example `toast_release_need_input_time`. Price should follow the same pattern and show `toast_release_need_price` without sending anything.

For tests, recreation is pinned by building the activity with `setup(new Bundle())`. For the picker, I check that `multi_select_title_bar_title` still reads `text_homepage_release_technology` for service 2. For the form, I pass a `Needs` with trade 房屋建筑 and service type 1, and wait for `edit_release_height_two_item` to become visible. That view only appears once the need's trade is known, so it proves the need survived.

The failure cases run inside `whileFailing` for the relevant route: `project_api/needs/needs_add` for the form and `project_api/user_center/my_needs_detail` for the task detail. A shared `failed()` helper waits for the `text_login_error` toast, then asserts that `ShadowDialog.getLatestDialog()` is not showing. That catches both a missing toast and a dialog left on screen. The publish test changes too. It types every field except price, taps done, expects the price toast, then types 18000 and submits as before. That ordering also shows that the earlier fields don't trigger the price message while price is filled.

Edge cases: the loading dialog might not exist yet when an error arrives, which is why the dismiss is guarded by the null check. A recreated form must not end up with an empty `Needs` either. The same recreate-or-fail pattern also applies to the studio member and case screens, the consult search, detail and message screens, and the studio detail. I'll give those matching tests in their own suites, and also cover collect before a studio has loaded and meet from a recreated detail.